The test `networkChangeReachesListenersFromTheAppStart` in TeemoTest depends on test order. Teemo is a process-wide singleton, so if an earlier test's Application already initialised it, this test's Application never has it started. The test should start Teemo for its own Application and pass reliably on its own or in a suite.

Right now the test grabs the Robolectric Application, registers a listener through `Teemo.addNetListener`, and drives network changes through that app's ConnectivityManager. It assumes Teemo was started against this same Application, as DriverApplication.onCreate probably does. But `Teemo.INSTANCE` lives for the whole JVM, and its `inited` AtomicBoolean makes `init` run only once. If an earlier test already flipped that flag, calling `init` for the new Application would probably do nothing, so Teemo stays tied to a stale context and the events may never arrive.

The least invasive fix is to reset `inited` to a fresh `AtomicBoolean(false)` through reflection and then call `Teemo.INSTANCE.init` with the current Application. That keeps production code unchanged. A test-only reset method or changing how Teemo guards init would be cleaner, but it touches shipped code for a test need. Reflection makes the test depend on the private field name, so a rename breaks it. The method now has to declare `throws Exception`. The test should still pin down that a network change reaches a listener added after init.